Three problems in the order transaction helpers. Emptying a customer's cart only removes the lines of the active tax group whenever a tax filter is set, so lines from other groups stay behind. That group-only removal is correct only after saving an order, where it must stay. Filling the cart from a product cursor never closes the cursor. The beat target achievement can count a customer's sales more than once, and it includes transactions from other routes. The cart should really empty, cursors should be released, and beat achievement should be a true total for this route.

`clearHeldOrder` says it empties the customer's cart. Its DELETE, however, carries an extra clause: `? = 0 OR ItemNumber IN (SELECT ItemNumber FROM RtProduct WHERE TaxID = ?)`, bound to `taxFilter`. With a non-zero filter it removes only that tax group's lines. `taxFilter` is not one of the method's parameters, so it is probably state held at class level. That behaviour is correct for `SaveOrderTask`. After an order for one tax group is saved, only those lines should leave the cart, and the rest stay for the next order. Any other caller that wants an empty cart gets a partial one. The method also takes `heldOrderKey` and never uses it.

I could add a flag to `clearHeldOrder`, but that changes every call site and hides which behaviour a caller gets. Instead I'll make `clearHeldOrder` do what its comment says: delete every RtHeldOrder row for the customer. The tax-filtered delete moves into a separate method that takes only the customer id. `SaveOrderTask` switches to that method, so its post-save cleanup stays exactly as it is. I'm leaving `clearHeldOrder`'s signature alone so the other callers don't move, though I should still check each of them to confirm a full clear is what they want. A test should pin down both paths. With a filter set, the save path keeps the other group's lines and the full clear leaves nothing. With the filter at 0, both remove everything.

`insertHeldOrders` walks the cursor but never closes it, and the early return on an empty cursor leaks it too. I'll split the null check from `moveToFirst` and wrap the loop in try/finally that calls `DbCommon.close`. That way the cursor is released when it is empty, when it is fully read, and when `getColumnIndexOrThrow` or `updateHeldOrderItem` throws. A null cursor still returns straight away.

`updateBeatTarget` sums `TotalDebitSales + TotalCreditSales` over an INNER JOIN with RtRouteSequence. If a customer has more than one sequence row for the beat, week and day, each header is counted once per matching row and the achievement is inflated. The query also never restricts the route, so headers from another route add to this beat. Rewriting it with `H.CustomerID IN (subquery)` makes each header count at most once, however many sequence rows match. Adding `H.RouteKey = ?` bound to `RouteRepository.routeKey` limits it to this route. The void, transaction type and COALESCE handling stay the same.

A test should seed a customer with two sequence rows for the same beat and day. Their sales must be counted once. A header under a different route key must be ignored, and a beat with no matching sales must still come out as 0.